When the database connection fails while opening this program, it should show the error and close cleanly. Today the cleanup itself fails, because it touches parts of the form that are never built on that early exit. The failure path should release what it can and shut down without a second error.

In the constructor, a null `conn` from `Globs.DB.connetti` shows an error box and calls `finalize()` before `this.gl` is assigned and before `initialize()` runs. So `baseform` is still null. The first line of `finalize()` dereferences `baseform.getToolBar()`, which throws, and the later `"Uscita "+this.gl.applic` would also hit a null `gl`. The early-exit cleanup therefore never completes.

I'll move `this.gl=gl` to the top of the constructor so `gl` is set on every path. In `finalize()` I'll guard both uses of `baseform`: the exit-enabled check, and the toolbar's own `finalize()`. If `baseform` is null, the exit-refusal check is simply skipped. That fits, because there is no elaboration running yet. `gest_table` already has a null guard. The `context.getTopLevelAncestor()` call and the `Main.tabprog.remove(context)` branch still depend on `context`, so whether `context` is usable at that point needs a look. `disconnetti` receives a null `conn` and probably tolerates it, but that needs checking too. A test should force a null connection and check that construction returns without any exception from `finalize()`.